When a GPX export is cancelled, for example because the import screen's ViewModel is cleared while the file is still being written, the app wrongly shows the "couldn't open destination" error toast. A cancellation should stop quietly, and the toast should appear only for real write failures.

In GpxImportViewModel the export coroutine writes the track to the chosen URI inside withContext(Dispatchers.IO), using contentResolver.openOutputStream and GpxWriter.write. That block is wrapped in a catch for Exception that shows the backup_open_destination_failed toast. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch swallows the cancellation and shows the failure toast. It also keeps the cancellation from propagating, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler in place for real I/O failures. Narrowing the catch to IOException is another option, but it would stop catching the NullPointerException from the !! on openOutputStream and any other errors GpxWriter throws. The rethrow keeps current behaviour for all of those. A test should cancel the job during the write and check that no toast appears and the job ends cancelled. It should also confirm that a failing write still shows the toast.